When a new agent registers on a phone that someone else has already used, the permission switches stored by the earlier user can carry over. Examples are "IsAddCompany" (添加公司) and the add-agent switch (添加经纪人). The new agent then sees actions that were never granted to them, such as the add button on the agent search screen. Registration and sign-in should replace the previous user's session completely: a new token, and switches that belong to the new agent and all start off. This keeps one person's rights from leaking to the next person on a shared device.

Today the registration test's token assertion only checks that some non-empty TOKEN is stored after the new agent finishes RegisterInfoActivity. It starts with a clean preference store, so it never covers a phone that already holds another user's state. The switches the home screen saves in preferences, such as "IsAddCompany", are probably written when a user reaches home. Nothing on the register or login path seems to clear them. A later user who never receives those rights therefore inherits them until something overwrites each key.

The fix should be to reset the per-user preferences whenever a new identity signs in or registers. That means the token and every stored switch, not only the keys I happen to remember. I would rather clear the whole per-user set in one place on the login/registration path than patch each screen to check who is logged in. Patching screen by screen is what the current scattered getPref reads would push me toward, and it would miss new switches as they are added. I still need to check which preferences are per-user and which are device-wide, such as the city choice that startBackend(cityChosen = true) depends on, so that clearing does not wipe settings that should survive.

For the test I first log in as 李娜 ("13900000002") and wait on the home screen until her "IsAddCompany" is true. I record her token, then run the existing registration for "13700000021". The token check gets stronger: the token must be non-empty and must differ from hers. After the dialog sends the user to LoginActivity, I log in as the new agent and wait until "IsAddCompany" reads false. The wait uses a default of true, so a missing key does not count as a pass. Finally I build SearchAgentActivity and assert that its options-menu item R.id.add is not visible. That pins down the user-facing effect and not just the stored flag.

Edge cases include a failed registration, which should leave the earlier user's session untouched. A plain logout followed by a login as a different user probably has the same leak and deserves a look too.